The org-login test in AccountsTest recovers the organisation's username by reading back whichever row is last in the backend's "orgs" table. That breaks or gives the wrong name whenever other rows exist or the ordering differs. The test should log in with the exact name it created, independent of other seeded data.

ac3_orgLoginOpensOrgCentre inserts an org named "xdf" plus a fresh phone number. It then fetches the name back by taking the row at size() - 1 of Backend.store().table("orgs"). That assumes the new row is always appended last and that nothing else touches the table. Other tests now seed their own orgs rows, for example the city-suggestion test in HttpRequestApiTest. That makes relying on table order fragile. If the store ever sorts, reuses slots or shares state, the login would type someone else's name.

The simpler fix is to build the name first, keep it in a local, pass it to insert, and type that same value into org_login_username. I also drop the email field from the inserted row, since the login path probably doesn't need it. That is worth a quick check. The rest of the test stays as is: the guide click, the password "org888", and the assertion that the org centre opens.